Repository calls that wrap the load helper's doRequest in a catch-all Exception handler also catch coroutine cancellation. They log it as an ordinary failure and carry on as if nothing happened. Cancellation should propagate so cancelled callers actually stop, while real request failures are still only logged.

In ClazzWorkSubmissionDao_Repo, both findByClazzWorkUidAsync-backed and findCompletedUnMarkedSubmissionsByClazzWorkUid-backed paths call _loadHelper.doRequest() inside try/catch(_e: Exception), print "Caught doRequest exception: $_e", and then go on to query _dao. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the request, the catch swallows it. Execution then continues into the local DAO query as though the network call merely failed. That breaks structured concurrency: the coroutine keeps running after cancellation.

I'll keep the catch-all, because other network errors should still fall back to local data. Inside it, I'll rethrow when _e is a CancellationException, using kotlin.coroutines.cancellation.CancellationException so it works in common code. Adding a separate catch clause would also work, but a single guard line matches every other site. The same pattern applies across the other repo files and helpers that wrap doRequest. A test should cancel a coroutine mid-doRequest and assert that the DAO query isn't reached and that cancellation propagates. A second test should confirm that an ordinary exception is still only logged.